The request and response models in the SDK's entity packages mark their JSON field names with an annotation called `b_2` from the `bc` package. It is unclear what that is or whether the JSON library reads it, which makes the wire mapping hard to trust and to maintain. Mark these fields in the standard Gson way, with every JSON key and nullable default kept exactly as it is.

Right now every serialized field except `attribute` in `ApiAttributeSublist`, in both the Kotlin response classes like `ApiNotificationsResponse` and the Java request classes like `ApiRequestHeader`, carries `@b_2("...")` imported from `bc.b_2`. I can't tell what that type is or whether Gson honours it. If Gson doesn't, it falls back to Java field names, and several of them differ from the keys: `paymentAsset` versus "asset", `uuid` versus "@TSOID", `errorModel` versus "TSOresult". So the fix is to import `com.google.gson.annotations.SerializedName` and use it as the marker everywhere. I'm not switching to a field naming policy, because keys like "@continueOnFail" and "TSO_DATA" follow no single rule. Each key string has to stay exactly as it is, including the "@" prefixes and mixed case. In the Kotlin data classes the annotation sits on constructor `var` parameters. With no explicit use-site target it should end up on the backing field, since `SerializedName` can't go on a parameter, but I'll confirm that. All the nullable defaults stay the same, so a missing key still reads as null, not as false or an empty list.

While swapping imports in `ApiRequestSingleData`, I notice `ApiErrorModel` lives in the request package, so that file needs an explicit import for it. Other files beyond these probably use `bc.b_2` too, so I'll search the project for every use. A test should deserialize sample JSON containing these keys, check the fields are filled, then serialize a request and check the exact key names.